Solo games in the game list show no proper opponent. Solo games are played against the coach, who has no server id, so the row ends up with no opponent or a bare placeholder. The row should show the coach as the opponent, with the coach's name, like any other game row.

When building a game row, GameListBuilder sets row.mOpponent only when game.getOpponentId() is greater than 0L. It looks the user up through the user center and falls back to a new WFUser built from the id and opponent name. A solo game is played against the coach, who has no server id, so that branch probably never runs and the row draws with no opponent. The coach already exists as a user in the user center (getScrambleCoachUser), so I will check game.isSoloModeCreateType() first and use the coach user, leaving the id-based lookup as the else branch. I put the solo check first because a solo game could still carry some opponent id, and id-based lookup shouldn't win over the coach.

The section builder test should build a solo game and assert that its row's opponent short display name equals the user_center_coach_name string. Other game types keep their current path unchanged.